In the app market's recommendation page (精彩推荐), app icons in the list rows never show up. Each row queues its icon request, but the loader that gets started is not the one that delivers icons to the page. The rows stay without icons. They should load and appear.

Today AppItemLayout, when it has no cached icon, adds an AsynImageInfo to AppMarketCache.getCurQueue(). That queue belongs to the currently selected tab. It then calls loadImage(15) on CacheImages.getAsynImageLoaderInstance(), a shared global loader. The page's icons are probably handed back by the page's own loader, AppMarketPage2.mAsynImageLoader. So starting the global one probably never processes the tab queue, or never routes the result back to the page. I should confirm how the two loaders pick their queues.

The fix is to start AppMarketPage2.mAsynImageLoader when it exists. When it is null, the row falls back to the global instance, so a row built outside the page still works as before. I am not rewiring the queue or the listener. A test should open the page and wait until the first row's icon drawable holds a non-null bitmap. It should then check that clicking a row still asks first, then opens the app's address.